The self-rendered ad container still depends on the old click-listener contract, the old click callback type, and the old player, download-callback and web-opening helpers. The rest of the ads SDK has moved off these. The CPM and Admob paths now take a different click callback type, and ad elements report taps through a new touch listener. Until the container follows, it no longer fits with its callers or its elements. Tapping an element should still open its link or hand off to the download callback. Showing the share dialog should still pause the video. Web links that the host does not claim should still open outside the app.

Today `AdSingleMediaViewGroup` implements `AdViewClickHelper.OnAdViewClickListener`. In `onAdViewClick` it calls the download callback's `onClick()` when `downloadClickCallback` is set. Otherwise it calls `launchByUri` with the ad's `report_info` and the share dialog. The share dialog's show handler pauses the media view through `playerPause()`. For web URIs, the view group first asks `extraConfig.tryHandle`. If that declines, or there is no extra config, it falls back to `WebUtils.openUrl`. It stores an `AdClickCallback` handed in through `setClickCallback`.

The surrounding code has moved on. Elements now get a touch listener whose `Callback` has the same `onAdViewClick(Context, Uri)` shape. It fires on ACTION_UP when the touch is inside the view's bounds and passes the element's `link_instructions`. The CPM cache agent and the Admob loader take `MtbClickCallback`. The cleanest fix is to make the container implement that new `Callback` and leave its click body alone. Because the method signature matches, the download-versus-launch decision and the reporting path stay exactly as they are. I could keep `AdViewClickHelper` and adapt between the two. That would leave two click paths to maintain for one behaviour, so I won't. Swapping the stored callback to `MtbClickCallback` lets callers pass the same object they give the CPM and Admob paths.

The rest of the work is renames at call sites. Pausing becomes `pause()`. The download callback is now invoked through `clickCallback2()`; the name is unclear, so I need to confirm it is the method the download callback actually declares for a click. The web fallback becomes `ExternalUrlOpener.openUrl` in both branches, and the `WebUtils` import goes. Nothing is imported for the opener, so it probably lives in this package; I should check. Elsewhere, whoever wires up element touches has to call `setCallback(this)` on the new listener. Every caller of `setClickCallback` has to pass the new type. Separately, an element whose `link_instructions` is null would reach `Uri.parse`, and that deserves a look in the listener.

Tests should pin down several things. A tap with a download callback set invokes it and does not launch the URI. A tap without one goes through `launchByUri` with the ad's report info. When `tryHandle` returns false, or when there is no extra config, the URL goes to the external opener. When `tryHandle` returns true, nothing else opens. Showing the share dialog pauses the media view.